The Send class's GET and POST helpers catch every request exception, print it, and return an empty string, so callers can't tell a failed request from an empty reply. Failures should surface to the caller instead of being silently swallowed.

Right now doGet and doPost start result as "", call postProtocol.sendGETRequest or sendPOSTRequest inside a try, and on any Exception just call printStackTrace and fall through to return result. The javadoc even admits it: a caller gets "" and has no way to know whether the server replied with nothing or the request blew up. So I want the catch to propagate instead of log.

I'll wrap the caught exception in a RuntimeException and throw it, keeping the cause attached. The alternative the signatures suggest, declaring throws Exception, would force every caller to change, so an unchecked wrapper keeps the method signatures as they are. The trailing return result still serves the success path. I'll update the javadoc so it says failures are rethrown. Callers that relied on "" as a failure signal probably need a look, since they'll now see an exception. A test should check that a failing protocol call makes both methods throw RuntimeException with the original cause, and that a successful empty reply still returns "".